The avatar upload in UserInfoActivity, along with other screens, refers to the profile API service as a member nested inside NetApiService. That reference no longer matches how the service types are declared, so these call sites break. They need to point at the service types as they now exist, with no change in behaviour.

Right now uploadAvatar wraps croppedFile in a JPEG RequestBody. It builds the service with APIService.createService(NetApiService.UserProfile.class) and calls AvatarModify with the body and the current time in seconds. The service interfaces are probably now top-level types in com.torneza.net.Service, named NetApiService$UserProfile, NetApiService$HostMode and so on, so the dotted nested form no longer names the right class. The name with a `$` in it is unusual, but it is what the package declares, so I import it explicitly and reference it directly. I won't introduce an alias or wrapper.

I keep the NetApiService import, since the file may still use it elsewhere; that needs a check. Only the class literal changes. The request body, the timestamp argument and the LinkCallbackAdapter handling stay exactly as they are. The same rename applies to NickNameEditActivity, the Xuequfang, HostMode, SecondHouse and HouseShow call sites, and to any other users of these nested references. A build is the main check. A test should confirm that AvatarModify still receives the same body and a seconds timestamp.